The favorite listing detail presenter no longer builds against the current APIs. The base contract, the favorites navigator and the listing repository have changed shape, and the model classes now take positional arguments. The presenter needs to compile against them again. Tracking, reading the board and favorite ids, and the "belongs to a development" lookup must behave exactly as before.

Right now the presenter overrides beginTrackingOfAvisoPosition with a non-null Aviso. The base declaration probably takes a nullable one now, since the view contract methods around it moved to nullable parameters too, so the override has to accept Aviso? or it stops matching. I still need to check that segmentosRepository.startTracking tolerates a null aviso. It already receives null as its second argument, but the first one needs a look. In onViewIsReady the presenter reads idTablero and idFavorito off the navigator as Kotlin properties. The navigator now probably exposes them as getIdTablero() and getIdFavorito() methods, so I call those. The cast and the ordering stay the same, because onResume relies on these ids being copied first.

The emprendimiento lookup calls avisoRepository.get with a named userData argument. Named arguments only work when the callee is declared in Kotlin, so I pass UserData("PERTENECE_EMPRENDIMIENTO_REQUEST") positionally as the second argument. I could instead add overloads in the repository, but adapting the call site is the smaller fix and leaves the repository alone. A test should check that the ids from the navigator are set after onViewIsReady. It should also check that the development request still carries that exact UserData tag, so the listener that filters on it keeps matching.